The web bind page has three faults. When a binding finishes, the result is sent to the page's callback as a JSON string wrapped in plain double quotes, so any quote or backslash in the JSON breaks the JavaScript and the callback never fires. If the ad manager is already registered when a binding starts, the page stays marked as pending forever and later binding requests are blocked. The feed and banner ad listeners can also crash if the ad view is gone by the time the ad shows or the posted layout work runs. All three should behave reliably.

In the result path, the code builds the callback as "javascript:%s(\"%s\")" with jsonObject.toString() placed directly inside the quotes. JSON text is full of double quotes, so the first inner quote ends the JS string literal and the whole call is a syntax error. Escaping by hand inside the format is fragile. JSONObject.quote produces a properly escaped, quoted JS string literal, so I will drop the literal quotes from the format and pass the quoted value instead. The page still receives a string argument, as it intended, and isCallbackName keeps guarding the method name.

In the binding start path, pendingBinding and startBinding are set to true before the check on AdManager.getInstance().isRegistered(). When it is already registered, no callback is attached, so handleBindResult is probably never reached from this call and the flags stay set. The old comment describes this as the design, but it leaves the activity stuck. Moving the flag assignments would also work, but an else branch that resets both flags is the smallest change that keeps the existing order and the trackAction call. I will update the comment to match.

The feed and banner listeners use feedAdView and bannerAdView from inside onAdShow and again inside placeAdvert, which runs later through post. These are probably fields that can be cleared, for example on destroy or when the ad is removed, between the callback and the posted runnable. I will add a null check before calling post and again at the top of placeAdvert, because the field can change in between. trackView and logAction stay outside the guard in onAdShow, so tracking still happens. I need to check where these fields are nulled to be sure both checks are enough.

Tests should cover a JSON payload that contains quotes and backslashes and confirm the built script has a correctly escaped argument. They should also cover that with the manager already registered, a second bind request is accepted, and that onAdShow and placeAdvert do nothing without throwing when the view field is null.